The time counter's names mislead. The field that chooses whether minutes or seconds are edited is called "running", the toggle is "toggleRunning", and adjust's parameters are "weekFlag" and "dayFlag". None of them say what they do. Please rename them so the counter reads as what it is, a minutes/seconds editor with a signed step. Behaviour should not change.

In TimeCounter, the int `running` is not a run state. It only decides which half of the time `adjust` changes: 0 means minutes, bounded 0..90, and anything else means seconds, bounded 0..59. `toggleRunning` flips it between 0 and 1. The parameter names in `adjust`, `weekFlag` and `dayFlag`, are unclear too: one is the unit selector and the other is a signed step. The doc comment even has to explain that "dayFlag is the signed step." I'll rename the field and the first parameter to `unit`, the second to `step`, and the toggle to `toggleUnit`, and I'll reword the comments to match. The overshoot rule stays as it is: going past either bound jumps to the opposite end, so 89 minutes plus 5 gives 0.

Inside `adjust`, the parameter `unit` now shadows the field `unit`. That is fine because the method only reads its argument, and MainScreen passes `counter.unit` anyway. In MainScreen, the scroll handler, the TIME_LEFT/LENGTH toggle and the caret formatting all need the new names. A test should confirm that the wrap values are unchanged and that toggling still switches which field `adjust` edits.